On the forgot-password screen, each UI action calls a view callback whose name describes a different action. Closing the error dialog calls onConfirm, closing the success dialog calls onDismissError, the reset button calls onDismissSuccess, and the password eye icon calls onRetry. Anyone reading or wiring the screen is misled. The callbacks should be named for the UI action that triggers them, and current behaviour should stay as it is.

Today ForgotPasswordScreen wires each interaction to a ForgotPasswordView method whose name fits some other interaction. The error dialog's OK calls onConfirm. The success dialog's OK calls onDismissError. The reset ButtonPrimary calls onDismissSuccess. The PasswordBlock togglePasswordVisibility lambda calls onRetry. Each call reaches a store event in ForgotPasswordComponent, but the method names don't match the actions that call them, so the names lie. I'll rename the interface methods after their call sites: onDismissError, onCloseSuccessDialog, onSubmit and onTogglePasswordVisibility. Each component override keeps the LoginEvent it already dispatches, so nothing observable changes.

I'm renaming rather than moving the call sites to the existing names, because moving calls would change which event each action sends. The view interface, the component overrides and the screen all have to change together or it won't compile. Any other implementers or fakes of ForgotPasswordView probably need the same renames. Whether each dispatched event is actually the right one for its action still needs a look. A test should tap each control and check that the same LoginEvent reaches the store as before.